The single-touch and multi-touch handlers each keep their own copy of the switch that turns a MotionEvent action into the game's EVENT_* code. The mapping should live in one place so both handlers agree and a change to it is made only once.

Right now SingleTouchManager.onTouch switches on event.getAction() and sets EVENT_DOWN, EVENT_MOVE, EVENT_UP or EVENT_CANCEL, returning false for anything else. MultiTouchManager carries a near-identical switch on getActionMasked() that also folds ACTION_POINTER_DOWN and ACTION_POINTER_UP into down and up. I'll move the shared part into a protected toEvent on TouchManager that returns the EVENT_* value or -1 for an action the game does not take. The pointer-specific folding stays in MultiTouchManager, which rewrites the masked action before calling toEvent. That way the base helper needs no knowledge of multi-touch.

For the single-touch side the behaviour should not change. Actions outside the four still return false before touchEvent is called, and the -1 sentinel is safe only if no EVENT_* constant is negative. That is probably true, but I'll check the constants. TouchManager needs the MotionEvent import. A test should check that each of the four actions maps to its EVENT_* value and that an unmapped action makes onTouch return false.